Each actor's save record stores a queued skill (pendingSkill), and the loader reads it back. Per the code comment, a skill queued by event command #71 is always cast in the next frame, before any save can happen, so the field carries nothing. The save format should stop writing it and the loader should stop reading it, keeping the two in step.

Today saveSlot writes, for each actor, its alive and visible flags, origin, mode and target table, and then one byte for pendingSkill. MainMenu.resume reads the same fields back in the same order and assigns that byte to every actor whose side matches. A skill queued by #71 is cast in the next frame, before any save, so the byte should always hold the "nothing queued" value when it is written. I take that from the comment and have not yet checked how pendingSkill is cleared after a cast. If that holds, the byte is just format noise, and restoring it could only re-queue a skill when something went wrong.

I am dropping the write in GameState and the readByte and assignment in resume together, since the stream is read in order and every later field depends on the two staying aligned. I also need to fix the comment in saveSlot and the resume Javadoc so neither lists the skill any more. Older saves that contain the byte will misalign on load. I still need to check whether a version marker or some existing handling covers that. A test should save and load several actors and confirm that each one's position, mode and targets come back intact, with no leftover byte left in the stream.